In PermissionUtils, the runtime-permission helpers gate on the bare number 22 when deciding whether the device needs a runtime request. This magic number is unclear to readers and easy to get wrong. The check should read as a named Android API level, with unchanged behavior.

Both applicationPermissions overloads, the String[]... one and the flat String... one, start with Build.VERSION.SDK_INT > 22. The Chinese comment says that below API 23 a manifest entry is enough, so the check is correct. But 22 stands alone, and a reader has to know it is Lollipop MR1 to see that the real meaning is "Marshmallow and up." I'll swap the literal for Build.VERSION_CODES.LOLLIPOP_MR1 in both overloads and keep the strict greater-than, so the branch still runs exactly when SDK_INT is 23 or higher.

I prefer this to rewriting the check as >= Build.VERSION_CODES.M. That would also be correct, but it changes the comparison operator, and keeping > with LOLLIPOP_MR1 is a pure naming swap that is easiest to confirm. The two overloads must change together so they stay consistent. A test only needs to pin down that API 22 skips the AndPermission request and API 23 reaches it.